The page classes test whether a tag's doEndTag() returned the bare literal 5 to decide whether to throw an Abort. The code should say what that number means, the JSP "skip the rest of the page" result, so readers don't have to rely on comments.

Right now, after setting.doStartTag() and setting1.doStartTag(), the code compares doEndTag() with the literal 5. When it matches, it throws Abort.newInstance(0). A comment beside the first check explains that 5 means SKIP_PAGE, but the second check has no explanation at all. The same pattern repeats across many sibling page classes: cfabort, cfmodule, cfsetting and application tags, each with its own comment or none. I'll replace the literal with javax.servlet.jsp.tagext.Tag.SKIP_PAGE and import Tag in each of these files. I'll probably leave the existing comments alone.

Referencing the standard JSP constant is better than defining a local one. It's the real contract doEndTag() returns against, and Tag.SKIP_PAGE should equal 5, which I should confirm, so behavior stays the same. The same edit has to be made in every page class that has the check. Tests should confirm that a cfabort or cfsetting returning SKIP_PAGE still ends the request, and that other return values let the page continue.